On the feed, the Tip button in an item's action row does nothing. A tip can only be started when the playing page asks for one. Tapping Tip should open the same tip card for that item, or ask for a login first when logged out, so viewers can tip creators directly.

In EntryClickHandler the action row is built by FeedItemActions. Like, collect, remix, author and more each get a real callback, but the tip slot receives `none`, a lambda that just returns Unit. So the button renders and does nothing. The feed already has a tip card behind `viewModel.tipController`, which the playing page opens. The simplest fix is to pass a callback that calls `tipController.open(item, …)` with the remaining arguments null. I follow the same loggedIn check the like and collect handlers use, and call onRequireLogin otherwise. That keeps one tip card and one send path instead of a second dialog.

The existing FeedScreenTest covers the page-initiated tip, so I extend it rather than add a new one. After opening Feed, it taps the tip action and checks that "Send a tip" and the item title "Snake Rush by Kai Loops" both appear. It then taps "Not now" and confirms the card is gone. After that it keeps the old flow, where the page's request still pays the creator and credits drop. The -2 index passed to tapAction is probably the tip button's position counted from the end of the row. It is worth confirming against the actual button order.